The invite, share and like callback classes, and a few listeners, are hard to read. Their parameters have meaningless names like arg0 and arg1, and their Toast calls pass a bare 0 for duration. Make them readable without changing what they do, so maintainers can follow the code.

InviteCallback takes its UIInviteLayout in a constructor parameter named uiinvitelayout. Its onResponse(String, int) and onError(Call, Exception, int) use arg0, arg1 and arg2. The duration argument to Toast.makeText is the literal 0. Nothing here is a bug; 0 is the short duration. But the names hide intent. I'll name the parameters response, id, call and e, match the constructor parameter to the field and assign through this.layout, and replace 0 with Toast.LENGTH_SHORT.

The same pattern shows up in ShareCallback, LikeCallback, FacebookShareListener and SplashErrorListener, so I'll give them the same treatment for consistency. In LikeCallback I'll keep the static UILikeLayout.activity access and the call to onLikeRequestFailed exactly as they are, since this is only a readability pass. Behaviour must not change. A test would only need to confirm the network_error toast still appears when a request fails and that the response string still reaches handleInviteResponse.